The async step code wraps every future operation in helpers with unclear short names such as basf.n, basf.m, basf.s, basf.r and ayxh.g. Readers cannot tell which one makes a completed future, a failed one, a submitted task or a mapped result without digging. That makes the step dispatcher and its callers hard to review and easy to misuse. These call sites should use the standard Guava Futures operations, so the intent of each step is plain from the code. Results, failures, exception messages and the executor each step runs on must stay exactly as they are now.

AsyncStepTask is a case-indexed dispatcher. Each case builds a ListenableFuture. Case 0 yields the pending segment file, or fails with an IOException whose message names createPendingVideoSegment when the file is null. Cases 1, 3 and 8 wrap an already computed value. Cases 7, 9 and 11 resubmit a new AsyncStepTask onto config.executor or the SettingsReader's own executor. Case 12 runs a Callable on the direct executor, and cases 16 to 19 map a future through ResultMapper or ValueMapper on the direct executor. All of this goes through basf and ayxh helpers whose names say nothing. Case 2 already calls Futures.immediateVoidFuture, so the file mixes the two styles.

From how each helper is used, basf.n appears to take a value and return a done future, basf.m an exception and return a failed future, and basf.s an AsyncCallable plus an executor. basf.r appears to take a Callable plus an executor, and ayxh.g a future, a function and an executor. So the mapping is probably one to one: immediateFuture, immediateFailedFuture, submitAsync, submit and transform. I want to check each helper's signature against its Guava counterpart before I trust that, because a helper with different cancellation or exception wrapping would change behavior quietly. The same swap is happening in the other classes that call these helpers, such as MediaDownloadHandler, AdSignalsCache, LazyFutureHolder, MiniAppBlobCommandResolver and InstalledAppsInterceptor. There ayxh.f, ayxh.e, ayxh.h, basf.o and basf.y become submitAsync, submit, transformAsync, nonCancellationPropagating and addCallback. I keep the mapping the same everywhere so one helper never turns into two different calls.

I could add readable wrapper methods of my own, but that only adds another layer when Guava already names these operations well. I could also rewrite the case-9 chain as FluentFuture, but bajr.q(...).r(...).s(...) is a separate fluent wrapper. Reworking it changes how the chain is built, so I change only the inner basf.s submission there and leave the chain calls alone. Comments that mention a() or a bahz target also stay. They are unclear, but rewording them is not part of this change.

The edge cases are about what the steps promise. Case 0 must still short-circuit with the exact IOException message, and the non-null path must still break out to the shared future variable rather than return early. Cases 7, 9 and 11 must keep their executors: config.executor in cases 7 and 9, and the SettingsReader's executor in case 11. The comments rely on snapshot() never running on the calling thread. submitAsync needs its argument to be an AsyncCallable, and AsyncStepTask looks like one judging by its declaration. submit in case 12 takes the raw Callable. In the other files, AdSignalsCache has to keep its non-cancellation-propagating wrapper around the submitted work.

Other files need an import for com.google.common.util.concurrent.Futures where they don't have one. This file already calls Futures.immediateVoidFuture, so it probably has the import, and I'll confirm that. Once no caller is left, the basf and ayxh helpers may be unused. Whether to delete them is for a later look, after a full search.

Tests should pin down what callers see. Case 0 with a null segment should fail with IOException and the same message, and case 0 with a file should yield that file. Cases 1, 3 and 8 should return done futures holding the provider value, the conversion result and the snapshot. Case 11 should run snapshot() on the reader's executor, which a recording executor can check. Case 12 should run the callable inline. Cases 16 to 19 should apply the right mapper, and a failed source future should still propagate its failure.